In the trivia game, answering a question correctly as soon as it appears (before its countdown has run) can score nothing, so a winner can end up with zero points. Also, when the trigger is old enough that every question has already passed, the game never finishes. Both should work: fresh correct answers earn points, and a fully elapsed timeline ends the game.

The method that syncs the game to the trigger time resets mCurrentQuestion to zero and works out how far into the question timeline we are. It never resets mQuestionScore. So if nothing has set it yet, or a previous game left it low, a right answer given straight away, before any timer tick, is scored from whatever stale value is there. That is probably zero. I am setting mQuestionScore to mQuestionMaxScore at the same point where mCurrentQuestion is reset. Doing it there rather than relying on the countdown tick means the first question gets full value even before its timer starts.

The catch-up loop skips past questions whose time has elapsed by incrementing mCurrentQuestion. It has no upper bound against getQuestions().size(), so it can run past the last question. Once the index reaches the question count, I call finishGame() and break. The test should answer at once and assert that the ScoreView's getScore() is above zero after the "You won!" rank appears.